Opening the places menu can freeze the screen for several seconds. On the first open in a process, the app checks that the data server is reachable before it starts the remote data update, and that check can wait up to 3 seconds to connect and 5 seconds for data. The user waits through all of it and may even get an "not responding" prompt. The menu should appear and respond at once while the check runs. Separately, pressing back on this screen does nothing whenever it was opened with any extras. Back should leave normally unless the screen is in schedule mode.

In onCreate, FindActivity reads the state counter from GlobalVariables. When the counter is 0 and NetworkUtils.isOnline is true, it calls NetworkUtils.timeOutCheck(checkUrl) directly. That call blocks for up to 3 s to connect and 5 s for data. It then either starts xmlThread() and sets the counter to 1, or shows the unstable-network toast. All of this runs on the main thread, so the first menu open can freeze for the full timeout.

I plan to run timeOutCheck on a plain background thread and post the result back with runOnUiThread. Starting xmlThread(), calling setStateCnt(1) and showing the toast all touch UI or app state, so they stay on the main thread, as they do now. gv and gvCnt become final so the anonymous runnables can capture them. I prefer this over an AsyncTask or a handler because it is the smallest change that keeps the existing branch logic intact. One edge case matters. If the user leaves before the answer arrives, the posted runnable should check isFinishing() and return early. It must not start the update or show a toast from a dead screen. It also leaves the counter at 0, so the next onCreate tries again, which fits how the counter already works, since it is set only after a successful check. I will extend the comment to say this. Two screens opened in quick succession could each start a check, and that probably needs a look, but it is no worse than the retry that already happens after a failure.

onBackPressed currently guards on info.getExtras() != null and only acts on a non-null "btn" string inside that guard. With extras but no "btn", a back press falls through and does nothing. I will add the "btn" check to the outer condition, so only schedule mode keeps the screen and every other case leaves normally.

Tests should pin down three things. First, the menu is created and can be interacted with while a slow local server holds back its answer, and the counter still reaches 1 after the answer arrives. Second, a wifi-only connection counts as online and leads to a completed check. Third, back with extras but no "btn" finishes the activity. Other screens touched by threading, such as the list loader, need their own checks as well.